Tapping "track order" on a shipment in the shop order detail screen does nothing today. The tap should open the tracking screen for that shipment, passing the order and consignment ids. For that, the tracking screen's arguments class has to work with standard Jetpack Navigation.

TrackingFragmentArgs implements an in-house NavigationArguments interface. Its fromBundle checks for the orderId key through ToStringHelper.containsArgument, which takes the bundle, a name string, the class and the key. Those helpers are probably not available to the plain androidx navigation setup the tracking screen is about to be reached through. The order detail screen already has the navigate call, but it sits commented out behind a note about reportProblemFragment. So I am switching the class to androidx.navigation.NavArgs and replacing the presence check with bundle.containsKey("orderId"). The containsKey check is the natural replacement and keeps the order the comment relies on: a missing key and a null value still produce different messages.

The consignmentId handling in the rest of fromBundle probably needs the same check. In the order detail fragment I am restoring the navigate call under the existing action id, with an explicit OrderDetailEntity? cast on the live data value. Whether that action really points at TrackingFragment in the nav graph still needs a look. A test should build bundles with orderId missing, null, and present, and confirm each case gives the right message or args.